Every printInvoice method in InvoiceWriter, from printInvoice01 through printInvoice41, stores its fixed output string in a throwaway local variable called token and prints that variable on the next line. The variable is never used again, so each method body has an extra line that adds nothing. Several other printer and logger classes follow the same pattern. I'd like these bodies reduced to a single print statement. Output, signatures and null handling must stay exactly as they are. The aim is to make the methods shorter and easier to read and to remove the repeated boilerplate.

Right now each of the forty-one public static printInvoice methods in InvoiceWriter does the same two things. It declares a local String named token, set to the literal "Syykwq68476", and then passes that local to System.out.println. The args parameter is never read. That is why the class comment can promise identical output on every call and no state between calls. The local is only a stop on the way to println. It has no other reader and is never reassigned.

I want each body reduced to one call that passes the literal straight to System.out.println. The println(String) overload gets the same string value as before, so the characters written to standard output stay the same, including the line terminator. The method names, the String[] args parameters, the public static modifiers and the Javadoc blocks all stay exactly as they are. Callers see no difference.

The code's shape suggests a bigger refactor. I could lift the repeated literal into one shared field, or have all forty-one methods delegate to one private method. Either would remove more duplication. It would also change the class structure, put a new member on the class, and make this more than a purely mechanical cleanup. Other classes with the same pattern are being changed in the same way: LabelPrinter, NameLogger, BannerPrinterTwo, SettingsLoader and WelcomeActivity, whose local is named token, name or bannerSymbol depending on the class. Keeping every file to the same simple inlining keeps the sweep uniform and easy to review. A shared-constant approach might still be worth doing later, but it is a separate decision.

There are very few edge cases. Each method ignores args, so null, an empty array or any other array gives the same output before and after. No method body uses token a second time, so inlining cannot change evaluation order or side effects. The literal is a compile-time constant, so there is no difference in when it gets evaluated. I also want to keep the Javadoc on printInvoice41 and the block near the top of the class, since they describe behaviour that does not change. I will not treat the literal's content as meaningful. It is an opaque fixed string, and I copy it character for character into each call.

Nothing outside the method bodies needs to change, because signatures and behaviour are preserved. The same treatment applies to the other classes in this sweep. It is probably worth a quick search of the project for any remaining method that assigns a literal to a single-use local before printing it, so the cleanup ends up consistent. I should check that no reflection-based code or tooling depends on local variable names. Since these are method locals, that seems unlikely, but it costs little to confirm.

A test should redirect System.out to a buffer and call a sample of the printInvoice methods. At least printInvoice01, one from the middle and printInvoice41 should be covered, each with a null argument and with a non-empty array. The test then asserts that each call writes exactly "Syykwq68476" followed by the platform line separator. A second check should call the same method twice and confirm the two outputs are identical, which pins down the documented no-state guarantee. Similar small checks for the other classes in the sweep would guard their literals the same way.